The table presenter and its controller still talk in betting terms (pots, chips, bets, a "layout model") while the data they pass around is plain cards: each seat's dealt cards and the cards a player has picked to swap. The listener interface's parameters already say this, but its method names and the presenter's variables do not. One comment even reads as if a card is compared against an "old" and "new" list when it is really player cards against swap cards. Please bring the naming into line with what the code really handles, with no change in behaviour.

Today TablePresenter implements TableViewListener with methods named onPotsUpdated and onChipsChanged. Its fields and parameters are named layoutModel, playerRow, betRow, betsAtEachSeat, oldChips and newChips. The interface declares those same methods with the parameters cardCount, offset, seatCards, playerCards and swapCards. TableController fills the map from each seat's CardList and calls onChipsChanged with getPlayer().getCards() and getPlayerState().getSwapCards(). So the values are cards per seat and a player's hand set against their swap selection, and the betting vocabulary is simply wrong.

The worst spot is onChipsChanged. Its comment says an old card "still present in newChips" is lifted, which suggests a before-and-after diff. What it really does is walk the player's cards and lift the index of each one that appears in swapCards, lowering the rest. A reader could easily "fix" the logic based on that comment. I'll rename the method to onSwapCardsChanged, name the parameters playerCards and swapCards, and rewrite the comment to describe that. In the same spirit, onPotsUpdated becomes onSeatCardsUpdated, with cardCount, rowOffset and seatCards. Locals become cards and card. The layoutModel field, which only forwards toggleSwapCard, becomes tableActions.

I could rename only the presenter's locals and leave the interface method names alone, which would spare the callers. But then the presenter, the interface and the controller would keep disagreeing on what these calls mean. The mismatch is really in the method names, so I'll rename them on TableViewListener and follow through. In TableController that means updatePots and setPots become updateSeatCards and setSeatCards, and the view3 calls change to match. resetBet only disables buttons and pushes the merged cards to the pot and board, so showWinningHand describes it better. TableEventAdapter calls updatePots and setPots from onOpen, onMapChanged and onRangeUpdated, so those call sites change too. While I'm there its chips and pot parameter names become cards and cardsBySeat. onBetChanged, onBetReceived and onPotUpdated keep their names for now; only their chips parameters become cards. Any other implementer of TableViewListener would need the same renames, and I still need to check for them. Renaming the constructor parameter does not affect callers, since Java binds arguments by position.

The behaviour must stay the same, including the quirks the comments already document. The loop walks seats starting one after the active seat and wraps modulo SeatIndex.count(). It skips seats with no entry in the map. It never resets column between rows, so cards from every row get consecutive columns. It calls get(row) on every present list, so each list needs at least cardCount entries. I'll keep the note on that, reworded from playerRow to cardCount, and the existing javadoc example of the visiting order stays as it is. The row passed to placeCard is still rowOffset plus row.

Since nothing should change at runtime, the main risk is a missed call site, and the compiler will catch any name I overlook on the interface or the controller's package-level methods. Raw Map lookups and casts to CardList don't change, so there is no new typing concern.

Tests should pin down the existing behaviour under the new names. First, onSwapCardsChanged lifts exactly the indices whose cards are in swapCards and lowers all others. Second, onSeatCardsUpdated visits seats in the wrapped order after the active seat, skips missing seats, offsets rows by rowOffset and increments column across rows without resetting it. Third, onValueChanged forwards the table id and card to toggleSwapCard.